The Downloads section in settings is built from its own older helpers, so it does not look like the other settings pages. Its title, the line between rows, the empty-state block and the list container are all styled differently, and it takes its colours from a different place than the current theme. Now that download notices can open the Downloads page directly, the page needs to look and behave like the rest of settings. It should keep the count in the title, such as "Downloads (3)", and should still show nothing between or before rows other than a divider between them.

Today DownloadsSection draws each row and calls SettingsUiKt.spacer before every row except the first. It picks its colours from SettingsUiKt.appColors() and writes its heading with sectionLabel. When homeScreenState.jobs is empty it shows emptyState with EmptyStateContent; otherwise it wraps the rows in sectionBody. These are section-local helpers. The other settings pages use the shared settings pieces instead: the section title, the card group, the divider and the theme palette from ThemeDefaults.currentColors(). That mismatch is why the page looks off now that a notice's "Downloads" button lands on it.

I keep the structure and swap only the building blocks. The heading goes through settingsSectionTitle with the same text logic: the count is appended only when the list is non-empty, so three items give "Downloads (3)" and an empty list gives plain "Downloads". The separator between rows becomes the shared divider, still guarded by i > 0 so nothing appears before the first row. Its helper is named ToolbarLambda, which is unclear, so I update the comment to say plainly that it draws a divider. The empty state becomes a settingsGroup card filled by SettingsCardContent. The non-empty list goes through AdContentWrapper, again an unclear name, with the same arguments sectionBody took. I could restyle the old helpers in place, but that would leave two parallel sets of settings widgets. Reusing the shared ones keeps future theme changes in one place.

There are some edge cases. SettingsCardContent wants app.theme.ThemeColors, but colors comes back typed as ColorsHolder, so I cast it. That cast only holds if currentColors() really returns that type at runtime, and I still need to check this. The ArrayList casts on list and list2 stay; they rely on both constructors accepting only ArrayList. The emptiness check reads homeScreenState.jobs, while the title count reads this.downloads, and the existing comment already warns that these can disagree. I leave that check alone here rather than quietly change which source decides the empty state.

Other places must line up as well. NavigationViewModel needs to expose jobs and onClearHistory, and HomeScreenState has to fill them. The old confirm dialog, ActionDialog, is going away, so its callers need checking. A test should pin down the title text for zero and three downloads and that n rows produce n−1 dividers. It should also check that an empty jobs list renders the card group instead of the list, and that building the colours for the empty card does not throw a class cast error.